The mission repository no longer compiles. Both the completed-missions request and the member-coin request read the member ID through an accessor that the member-ID provider does not expose. The mission record screen and coin refresh need these calls to build again and keep sending the right member_id.

In ExploreMissionRepository, getActCompleteList and getMemberCoin each build a JsonObject body whose "member_id" comes from memberIdProvider.memberId(). The provider's accessor is getMemberId(), so both calls fail to resolve. The fix is to call getMemberId() in both places. The rest stays as it is: getActCompleteList still sends base_offset unchanged and keeps no paging state, and both bodies still go through decryptJson(false) inside requestOnIoThread.

The caller needs a matching fix. MissionRecordPagingSource calls getActCompleteList with a named argument offset, but the parameter is baseOffset, so that call site has to use baseOffset. The view model and fragment are being adjusted alongside, which probably means getMemberCoin is now called from a coroutine with its errors caught. A test should check that both request bodies carry the provider's member ID and that base_offset equals the offset passed in.